The location screen on the school tab is out of step with the rest of the app. It reads the current location from a per-screen location holder instead of the app-wide shared location state that the map search screen and the permission handler now use. It looks up its views through a resource class other than the one the app uses. It opens a placeholder screen where the interactive map search should be. The screen should follow the shared location, pick the right views, show the map search whenever a place isn't Chengdu or has no city code, and still let the user change city.

Today LocationFragment has two location paths. In updateLocationUi it reads getLocationViewModel().locationLiveData.value, and in createObserver it observes the same live data. The permission handler and MapSearchFragment are moving to appViewModel.currentLocation, which is typed as CurrentLocation?. If this fragment keeps its old source, the loading indicator that PermissionResultConsumer shows before calling requestLocation on the shared model would be cleared by an observer watching the wrong data. The tab would then hang in its loading state. So both the read in updateLocationUi and the observer have to switch to appViewModel.currentLocation. The locationResolved guard and the null handling stay the same: a null value only dismisses the loading.

The view lookups are the second problem. The file imports com.welvetro.preschool.R and also aliases com.school.education.R.id as id. The container replacements use R.id.fl_container, but tvAddress, tvModel and ll_search go through id. The binding for the school_fragment_model layout maps its ids from com.welvetro.preschool.R, and it now lists tvAddress, ll_search, tvModel and fl_container. Every lookup should use that one R, so I'm dropping the alias import and writing R.id.* everywhere. I'm keeping findViewById rather than moving to the binding's new fields in this pass, so the lookups stay as they are apart from the resource class.

Third, each place that shows the empty state today builds SchoolNullFragment. That covers a null or empty cityCode, a code that doesn't start with chengduCodePrefix, and a picked city that isn't chengduCityName. MapSearchFragment is the screen bound to the same null layout, and it now observes the shared location to move the map. All five branches should load MapSearchFragment through loadActivityClass. The chosen-city branch keeps passing the city under "loadCity" in its Bundle. I still need to check that MapSearchFragment actually reads that argument; otherwise a manually chosen city would show the map centred on the device location.

For changing city, the click on tvAddress calls CityActivity.startForResult(this@LocationFragment, 100). I'm switching to CityActivity.start with the same fragment and request code. onActivityResult still checks requestCode 100 with RESULT_OK and reads the "city" extra. So I need to confirm that start launches for a result from the fragment and returns that extra. If it doesn't, the switch would silently stop working.

Edge cases I'm keeping. When location is missing or cityCode is empty, the map search screen shows and the address text is left untouched. Chengdu is matched by code prefix when it comes from the location and by name when it comes from the picker. Picking the city already shown returns early and does not rebuild the child screen. tvAddress is set last because the comparison needs the old text. updateLocationUi makes tvModel visible for Chengdu but does not hide it in the other branch; I'm leaving that as it is.

A test should feed appViewModel.currentLocation a location with cityCode "510104" and check that SchoolFragment is in fl_container and tvModel is visible. A null location should leave the child screen unchanged and dismiss the loading. An empty cityCode should yield MapSearchFragment. A picker result for another city should put MapSearchFragment in place with "loadCity" set, and a result equal to the current address text should change nothing.